The parsers all extend an untyped BaseParser, and their overrides disagree on signatures. Some use List<*>, some use Pair<Any, Any>, and some use Set<String?> or Set<Any>. None of them says what the stored-objects pair holds or what the id type is. I want every parser to state its entity type and deleted-id type. The compiler should then catch mismatches, so they stop slipping through as unchecked casts at runtime.

EntityParentParser extends the raw BaseParser. Its writeableObjects extension is declared on Pair<List<*>, List<*>> and takes List<*>. Its getObjectsFromDB takes Set<String?> and builds its "deleted" list as emptyList<EntityParent>(). getId returns String? even though it returns pojo.entityId. The base is being made generic in the entity type, with the second list of the pair holding deleted ids as strings. This parser should parameterize it with EntityParent. The receiver then becomes Pair<List<EntityParent>, List<String>>. The pojos parameter becomes List<Any>, because getPOJOS still produces untyped objects, so the filterIsInstance<EntityParent>() filter stays. The idSet becomes Set<String>, and getId returns a non-null String.

I could use BaseParser<Any> here, as the other parsers do. But this parser only ever writes EntityParent, so the precise type costs nothing and gives the return type meaning. Other subclasses must follow the same signatures, or they no longer compile as overrides, and the callers of getId may drop their null handling. I'm unsure whether entityId is itself non-null, which needs checking. A test should confirm three things: writeableObjects keeps only EntityParent instances, getObjectsFromDB returns two empty lists, and getId throws for a non-EntityParent input.